The menu handlers call FriendService and GameMidlet under several different names for the same operations. The NPC menus use one name for "open this character's profile", and the screens use one shared reference to the running activity. This lets the action classes build against one consistent API and behave the same way.

In ActionMenuCommand, cases 2 to 4 pass fixed ids above 2000000000 (2000000692 and 2000000053) to FriendService.sendCommand. Elsewhere, TargetSelectAction sends such ids to requestProfile. The sibling menus do the same job under other names: TrollMenuCommand uses sendCommand, NpcAction uses goToMap, and CancelSpinAction uses cancelRequest. Meanwhile the back and return actions use select and openPage for screen 9. So a profile lookup going through sendCommand is misleading, and it probably only works by accident. I'm routing these ids through requestProfile instead of keeping per-caller aliases, so there is a single entry point for profile requests.

Case 5 starts JewelActivity from GameMidlet.context. OpenNpcActivity uses GameMidlet.activity and OpenCharacterAction uses context. I'm moving all of them to GameMidlet.instance, so every Intent is built from and started on the same object. The default branch keeps calling sendRequest(10).

A test should check that cases 2 to 4 call requestProfile with exactly those ids, and that case 5 launches JewelActivity through instance.